If the image preview screen is closed before the image finishes loading in the background, the late result can still try to display the image or show a "failed to open" toast and remove the fragment. The result should be ignored once the preview is gone, so closing the screen early never crashes or misbehaves.

In onCreateView the fragment builds an ImageView and starts a FromCallableStream around LoadCallable on WorkerSchedulers.BACKGROUND, observed on the main thread. On success it calls show with the PreviewInfo. On error it shows a toast using mContext and calls FragmentHelper.removeFragment for ImagePreviewFragment. Nothing checks whether the fragment still has a view when a callback fires. If the user leaves while loading is still running, show probably touches a view that no longer exists, and the error path removes a fragment that may already be gone or may show a toast for a screen the user has left.

I want the smallest guard. Both callbacks check getView() and return when it is null. Keeping and disposing the subscription on view destruction would be cleaner, but I'm not sure the stream type offers disposal, so I won't rely on it. A test should close the fragment before the load finishes, on both the success and the failure path, and confirm there is no crash, no toast and no extra removal.